Unzipping archives in UnzipThread breaks in several ways. Entry names with non-ASCII characters come out garbled. A file entry whose parent folder has no directory entry of its own fails to extract. The zip file handle is never closed, and an entry stream stays open if copying fails partway. The thread should keep entry names exactly as the archive was opened to decode them. It should create missing parent folders and release every stream and the archive whether extraction succeeds or fails. That way output names are correct and no files stay locked.

Right now each entry name from ZipFile is turned into GBK bytes and then decoded again with the platform default charset. That only leaves ASCII names alone. The ZipFile was already built with a charset in the branch before this loop, so getName() is decoded already, and the extra round trip garbles it. The simplest fix is to use the name as is. A "try to detect the encoding" step in that spot would repeat what the constructor already does. checkInsideTargetDir still runs on the output path built from that name before anything is written, so nothing changes there.

Writing a file entry assumes its parent directory exists. Many archives list files without separate directory entries, and when keepDirectories is set the directory branch may never run for that path. So I'll call mkdirs on the parent of the output file right before opening the FileOutputStream. For cleanup, the output stream and entryBis are only closed on the success path. I'll put the copy inside try/finally so the output stream is closed first, with a nested finally that closes entryBis only if it was opened. I reset entryBis to null per entry so a failure while opening doesn't close the stream left from the previous entry. The whole loop also goes inside try/finally that closes zipFile, so checkInsideTargetDir throwing or an IO error still releases the archive. notifyFinish stays after that block and is reached only on success.

Tests should check that a name with non-ASCII characters keeps its exact name when the archive is opened with the matching charset. They should check that a nested file with no directory entry gets extracted, and that the archive can be deleted after an aborted extraction.